The fullscreen scan overlay (ScanHMIDisplayOverlayKt) is written in Java. In its Canvas draw lambda it reads the canvas size, converts 40 dp to pixels and draws two rectangles. It does this through members whose names are unclear: Size.i, d(), L0, DrawScope.X with a bitmask, and BlendMode.Companion.a(). These do not resolve against the Compose API we build with, so the overlay does not compile. It should build again and draw exactly what it draws today: the themed background over the whole canvas, with a centered display-sized area cleared out of it.

The lambda does four things. It reads width and height from the DrawScope size, and it computes ICON_SIZE as the width minus 40 dp in pixels. It fills the canvas with the background color. Then it clears a rectangle at a centered topLeft with BlendMode.Clear inside the offscreen layer. Size, Offset, Dp and BlendMode are Kotlin value classes, and toPx and the defaulted drawRect are Kotlin members. From Java they come out as mangled or synthetic methods, which is probably why the call sites ended up with these unclear names. I will add plain wrappers with @JvmName to the existing Kotlin bridge file next to Dp and ColorTransparent: getSize, SizeWidth, SizeHeight, toPx, a full-argument drawRect, BlendModeClear and BlendModeSrcOver. Java then gets stable names and never has to see the mangling.

I will not expose a defaulted drawRect. Instead the bridge takes every argument, and the Java side passes the defaults explicitly. This needs care, because the old calls relied on masks. With mask 126, everything except the color was left at its default. The fill therefore becomes topLeft 0, the full getSize, alpha 1.0, Fill.INSTANCE, no color filter and SrcOver. For a zero offset, that full size matches the Compose default of the size offset by topLeft. With mask 56, only alpha, style and colorFilter were defaulted, so the cut-out keeps its topLeft, size and Clear, and gets alpha 1.0 and Fill. The fillMaxSize$default call in the same file also needs to become a direct call with a fraction of 1.0f.

A test should check three things. toPx of 40 dp at density 3 must give 120, the figure the file's comment uses. BlendModeSrcOver and BlendModeClear must return the real Compose values. The overlay must still show an opaque fill with a transparent centered cut-out, for example starting 60 px from the left edge on a 1080 px canvas.